The home page's first ("pick") tab shows only 20 goods, both on first launch and after recovering from a load error, even though the catalogue holds more valid goods. It should list every valid good, still ordered by sales, so shoppers are not silently shown a truncated selection.

Today the pick tab's adapter ends up with 20 items. HomeTest pins that count in two places: pickPageListsValidGoodsBySales after a plain launch, and the reload test after the error view's reload button is clicked and the view pager comes back with 6 pages. The count probably comes from a fixed page size or cap on the pick query rather than from the data itself, since more valid goods exist. With the cap gone, the tab should hold 27 goods. The cause and exact fix still need confirming in the loading code and the stub data.

The filtering and ordering must not change. Invalid goods, such as id 6, stay excluded, and "羊毛针织衫", with 19695 sales, stays first. The tests should pin the new count of 27 on both paths, initial load and error reload, so the reload path cannot quietly go back to a truncated list. The first-item assertion stays as it is, which guards the sort order and the validity filter.